When scrolling a list with playable items, the scroll calculator picks the visible playable item that is least on screen rather than the one that is most visible. Playback therefore targets a barely visible item. It should target the playable holder with the highest on-screen percentage, with ties still going to the lower position.

Right now calculateScroll walks the first-to-last visible positions and keeps only holders that are a PlayableViewHolder. It maps each to getPercentHeightOnScreen(), drops nulls, sorts ascending with sortedBy, and takes the first entry. That yields the holder with the lowest visibility, which is backwards for choosing what to play. The comment above the function documents that same wrong intent, so both need to change.

The smallest fix is to sort descending by percentage. sortedByDescending is stable just like sortedBy, so items with equal percentages keep their original ascending-position order, and the lower position still wins ties. I'll update the inline comment to say so. An alternative is maxByOrNull, but on ties it returns the first maximum, which would also keep the lower position. I'd rather keep the existing chain and its stability note. The Int.MIN_VALUE fallback and the non-negative filter stay as they are.

A test should pin down three things. With holders at, say, 30% and 90%, the 90% position wins. On equal percentages, the lower position is returned. With no playable holders, the result is Int.MIN_VALUE.